Several activities in the app hold their parsed server responses in fields named `universityBean`, and their Gson helpers are named `jsonToUniversity`, even where the data has nothing to do with universities. In MyMessageActivity the field holds a `MessageBean` for the message list, and the local variables in the parse helpers are called `userInfoBean`. These names mislead anyone reading or changing the code about what each screen fetches. The names should say what the data is, with no change in behaviour, so the list, refresh and load-more flows work exactly as they do now.

In MyMessageActivity the `universityBean` field holds a `MessageBean`. It is set in the `getOrderList(int page, int limit)` callback through `jsonToUniversity(response)`, and the handler reads it on message 200. If data is present, page 1 refreshes the adapter and ends the refresh with no more data when there are fewer than 9 items. Later pages call `loadMore` and then `finishLoadMore`. The parse helpers `jsonToUniversity`, `OrderList` and `order_schedule` each store the Gson result in a local named `userInfoBean`, which suggests user info even when the type is OrderListBean or MyApplyBean. The code behaves correctly. The names are wrong because this screen probably started from a university screen and kept its names.

I will rename the field to `messageBean` and the helper to `jsonToMessage`, following the bean type. I will also rename the three `userInfoBean` locals to `bean`, which is short and can't be read as something else inside a three-line helper. Two other choices seemed worse. One was leaving the helper name and fixing only the field, but `jsonToUniversity` returning a MessageBean would still mislead. The other was merging the parse helpers into one generic method, which changes structure and goes beyond a naming cleanup. I will leave the misleadingly named `getOrderList` overloads and the log text "获取订单json" alone. Renaming the overloads would touch their call sites and is a separate cleanup.

The same pattern appears in MyBookingActivity, MyDocActivity and MyApplyProActivity, so they get the same treatment: `orderListBean`, `orderWritShowBean`, `myApplyBean`, and the helpers `jsonToOrderWritShow` and `jsonToMyApply`. MyBookingActivity's `tpye` becomes `type`, including where its comments mention it. `jsonToUniversity` is public static, so I need to search the project for outside callers before renaming. Any that turn up would have to change too, and the compiler will report any I miss. The helpers in the other activities are also public static, so the same search applies to them.

The rename must not fix anything as a side effect. The handler still reads `messageBean` without synchronization, and the null check is still the only guard, as before. A test should show that with a response of 9 or more items, page 1 still calls `refresh` and `finishRefresh`. With fewer than 9 items it should call `finishRefreshWithNoMoreData`. Later pages should still call `loadMore`, and a non-zero code should still not send message 200. A Gson round-trip test on `jsonToMessage` would confirm the renamed helper parses the same JSON into the same bean.